The plan queries in the notification settings screen, and in many other places across the app, start their reactive database lookups through a one-letter method `d(...)` (or `c()` when no observer is passed). Nobody can tell that this subscribes. The calls should read as ordinary subscriptions, so the async flow is clear and easy to maintain.

In the notification settings screen, two places call `PlanDbManager.getInstance().getMePlan()` and then pass a `SimpleSingleObserver` to `d(...)`. The first is the toggle path, where the comment says that finding no plans opens MainActivity with tagFlag 6. The second refreshes planCount and re-syncs the plan switch. From the observers passed in, `d` is probably the subscribe-with-observer entry point of the Single-like type returned here, and `c()` is probably the bare subscribe. The unclear names hide that this is where the query is started. I am renaming both to `subscribe` and not wrapping them in a helper, because `subscribe` is the name the RxJava idiom already uses.

The same rename has to go everywhere these methods are called. That includes the plan list fragments and observers, `PlanShareViewModel`, `ClickDispatcher`, `ReadToolsPopup`, `PlayListActivity`, and the quiz unlock call in `a_2`. If any call site is missed, the build breaks. Behaviour should stay the same: same observers, same callbacks, same async timing. I still need to check that every overload maps to the right `subscribe` signature. A test should pin down that the `getMePlan` callback still updates planCount and the switch state, and that the empty-list redirect still happens.